The full-screen frames (SingleGame, AboutApp, NewsDetail, Login and others) look up text and images through oddly named helpers such as getString2 and getDrawable3. Colours in the same classes already use a plain getColor. The numbered names do not say how they differ from the ordinary lookups, so every reader has to check. Frames should use one clearly named way to fetch strings and drawables. Every string and image on screen must stay the same as it is now: share toasts, tab titles, dialog messages, prices and live option titles.

In SingleGame, every user-visible string goes through getString2. That covers the "platform not installed" toast, the share success and failure toasts, and the LoadingDialog message. It also covers the football tab titles and the fixed list of basketball tab titles, the singular and plural diamond price strings in the pay dialog, and the titles of the two LiveOption entries. The same frame already calls getColor(R.color.white) with no suffix. So the numbered helper is the odd one out, and nothing at the call sites explains why a second variant is needed.

The other frames follow the same pattern. AboutApp also uses getDrawable3 for its logo. NewsDetail and Login route their share and error toasts through getString2. I want every RelativeFrame subclass to use plain getString and getDrawable. Then a reader sees one lookup path, and it matches how getColor is already called.

I could keep getString2 as the public name, or add yet another wrapper. Either choice keeps the unclear naming in place, so I prefer to change the call sites to the plain names. Before I do, I still need to check how getString and getDrawable resolve in the RelativeFrame hierarchy. They must return the same text and images as the numbered helpers, particularly for the language selected through LanguageSelector. If getString2 had locale handling that the plain name lacks, renaming would quietly change what users see. That check comes first.

The surrounding logic must stay exactly as it is. In SingleGame, the install toast picks shareLabelIdsEn[position] when LanguageSelector.selected != 1 and AppConfig.isChineseLocale() is true, and shareLabelIdsCn[position] otherwise. Only the lookup around that choice changes. The same applies to AboutApp's condition on LanguageSelector.selected == 1 or !AppConfig.isInternational(), and to NewsDetail's condition on selected != 1 and isInternational().

The price logic must keep choosing currency_mdiamond when the price is <= 1, and currency_mdiamond_more otherwise. The String.format calls wrapping share_platform_install must keep their arguments. The basketball tab order must not move, because the comments say tabKeys and the index checks in onDataReady depend on it.

Because the change spans many frames, I will search the whole project for remaining getString2 and getDrawable3 calls, so that no caller is left pointing at a helper that may later disappear. I also need to decide what happens to those helpers once nothing calls them.

A test should pin down the text of the SingleGame tab titles for both kinds. For football, the tabs depend on the tabConfig flags, and the expert tab appears only when isLiveOrScoreReady is true. For basketball, the six fixed tabs come first, followed by the odds tab when hasOddsTab is set. The test should also check the formatted install toast for both the Chinese and English label sets, and the price string on each side of the <= 1 boundary. For each of these, the output should be identical before and after, under each selectable language.